The contact picker (AddressBookActivity) has three problems. Contacts are not in a-z order when they arrive. If one entry in the server's phonebook reply has a missing or null field, the loading dialog never closes and the contacts parsed before that entry never appear. If the request fails, the dialog also stays open and the user gets no message. The picker should always end loading, show whatever contacts it parsed in pinyin order, and say so when the phonebook cannot be loaded.

Right now onCreate calls getPhoneBook and then runs Collections.sort on SourceDateList with pinyinComparator. The reply probably arrives later, so the sort runs over an empty list and the contacts are appended afterwards in server order. An entry filed under '#' that the server lists first stays at the top. In onSucceed, notifyDataSetChanged and hideLoadingDialog sit inside the try after the loop. When a field such as DeptName is JSON-null, getAsString throws and the catch only prints the exception. The entries already added stay in the list, but the adapter is never told about them and the dialog stays up. onFailed only prints, and onFinal is empty.

I'll move the sort and the notify after the try/catch in onSucceed. That way, a full parse and a parse cut short both show what was parsed, in pinyin order. Hiding the dialog goes in onFinal instead of being repeated in both branches, since that callback probably runs whichever way the request ends; I should confirm that in the HTTP client. onFailed gets a short Toast, "通讯录加载失败，请检查网络". AddressBookFragment keeps its sort and notify inside the try and has the same silent failure, so it needs the same fix.

The test should move 赵磊 under '#' as the first entry and make 王芳's department null. It should then wait for the dialog to close and check that the list shows exactly the six contacts parsed before the bad entry, in sorted order. A second run against an unreachable URL should check that the dialog closes and that the latest toast is the failure message.